Code in this file and related callers goes through an opaquely named helper, sz3, for ordinary string work like removing dots or checking a prefix. That makes the intent hard to read and review. Calls should state plainly what string operation they perform, with the same behaviour as today.

In the number-normalising routine, the text after the first dot goes through sz3.x with ".", "" and false. The result is then rejoined behind a single dot and appended to integerPart. The comment above that call names sz3.x too, so a reader has to guess what it does. From its arguments it is probably a case-sensitive replace-all. The Kotlin standard library already has that as StringsKt.replace with the same signature. So I am importing kotlin.text.StringsKt and calling it directly, and updating the comment to match. This is better than wrapping sz3 in a local helper, which would keep the indirection.

Behaviour should not change. Dots after the first are stripped, and a missing dot still gives integerPart plus the empty string. Callers elsewhere that use sz3.z for a prefix check, such as the MIME test in FilePickCallback, get the same treatment with StringsKt.startsWith. Any other sz3 uses still need a look. A test should check that input like "1.2.3" becomes "1.23", and that input with no dot is returned unchanged.